The method that mails the config diff after a configlet run builds and sends the mail in two separate, nearly identical ways: one for when no new running version appears, and one for when a diff exists. The line-by-line HTML encoding of the message text and the sending step are each copied in both branches. I want one path that encodes the header text and sends the mail, so that later fixes apply to both cases. Recipients and mail content must stay exactly as they are today.

Right now the mail step has two branches keyed on `currentVersion == newVersion`. In the no-diff branch, it appends a "No Diff Found." note to `emailMessage`. Then it reads that text line by line through a `BufferedReader` over a `StringReader`, passes each line through `IAMEncoder.encodeHTML`, adds `<br>`, and stores the result in a local `StringBuilder`. It splits `receivers` on commas and calls `EmailReportUtil.sendEmail`. The diff branch does the same encoding loop into a `StringBuffer`. It wraps that in the `<body><table>` markup, narrows the diff with `getContextSpecificDiff(diff, "")`, and renders it through `appendDiffContents`. Then it splits the receivers again and sends. Only the body differs between the two cases.

Nothing is broken. The problem is duplication. The encoding loop and the split-and-send code each exist twice, so a change to how header lines are encoded, or to how recipients are parsed, could reach one kind of mail and miss the other. I want one copy of each.

My plan is to declare a single `StringBuffer configDiffBuffer` before the branch and have both branches write into it. I will move the encoding loop into a small private helper that takes the plain-text message and the target buffer. After the if/else, a single block gets the default from-address, splits the receivers and sends. I considered leaving the encoding inline and only hoisting the send. But then the loop would stay duplicated, and the encoding rule is the part most likely to be tuned later.

The helper takes a `StringBuilder` for the text, matching what I believe `emailMessage` is. It takes a `StringBuffer` for the output, since `appendDiffContents` already works on a `StringBuffer`. The no-diff branch therefore switches from `StringBuilder` to `StringBuffer`, which makes no difference to the output. `readLine` on a `BufferedReader` declares `IOException`, so the helper declares it. The surrounding `catch (Exception e)` already covers it, which means the logging and stack trace behaviour on failure stays the same. I also need to import `java.io.IOException`. I'll move the comment that explains why lines are encoded onto the helper, and keep the comment about receivers not being trimmed next to the one remaining split.

The edge cases are about keeping output the same. The no-diff mail must still be only the encoded lines with `<br>`, with no `<body><table>` wrapper. Because the wrapper is appended only inside the else branch, this holds even though the buffer is now shared. The diff mail must still have the header cell, then the diff table, then the closing tags, in that order. Recipients are still split on commas without trimming, so spaces around addresses are kept in both paths. If `getDiffFromVersionId` or the diff rendering throws, control jumps to the catch before the shared send, so no half-built mail goes out. That matches the current behaviour, where the send sat inside the branch.

A test should mock `EmailReportUtil` and check that `sendEmail` is called exactly once in each case, with the same from-address, receiver list and subject. For equal versions, the body should equal the encoded lines of the message plus the "No Diff Found." text, each followed by `<br>`, with no table markup. Text containing HTML special characters should come out encoded. For differing versions, the body should start with the `<body><table` wrapper, contain the encoded header, and end with `</table></body></html>`. A receivers string with spaces after commas should reach `sendEmail` untrimmed.